When the repeating alarm of the PC server service fires, nothing keeps the phone awake for the roughly two seconds of work that follow, so the device may sleep mid-cycle. The phone should stay awake for that window without tying up the main thread, then let go.

Right now the service schedules an alarm with a 2000 ms interval, and the test only checks that interval. When the alarm's PendingIntent fires, the receiving side probably does its work without taking a wake lock. An alarm only guarantees the CPU stays on until the receiver returns, so anything that runs after that can be cut off by sleep. I want the handler to take a wake lock when the alarm arrives and release it once its two seconds are up. That wait must not block the main thread: a sleep there would stall the UI and could trip ANR. So the release has to be scheduled, or the waiting moved off the main looper. Where exactly this goes in the service or receiver still needs a look.

The test pins this down. It sends the next scheduled alarm's operation and runs Phone.idle, which must return, proving the main thread is free. It then asserts that ShadowPowerManager.getLatestWakeLock() is held, and waits with Phone.waitFor until the lock is released, so a lock that is never released fails. The existing screen-on broadcast checks stay after it.